The recommend-code settings screen no longer builds against the shared helpers. The empty-input check is now called on the fragment itself, and the user model's "has master" flag is exposed under a different accessor. The screen should keep working as before: empty codes are rejected without a request, and a successful submit returns the updated user.

Right now SettingAccountRecommendCodeFragment calls checkNotEmpty as a free function and passes the fragment as its first argument. On success it sets user.hasMaster directly. The helpers are probably being moved to receiver-style calls, which SettingUserNameFragment is also switching to for checkNotEmpty, showToast and createServices. The user's flag is probably now reached as isHasMaster, the usual Kotlin name for a boolean "is" getter. So both call sites here go stale. I'll call this.checkNotEmpty(it, R.string.setting_rcode_h) with the same focus lambda, and set user.isHasMaster = true. I won't keep a forwarding overload with the old signature, because that would leave two ways to do the same check.

The behaviour must not change. The filter still has to return false for an empty code, so no request goes out. The flag still has to be set, and the user put into getResults(), before setSubmitOK, so the caller sees the updated user without fetching it again. A test should cover both: an empty code sends no request, and a success leaves a user in the results with the flag true.